The remote config type that the injection factories depend on is changing its name from RemoteConfigStore to RemoteConfig, in the same package. AttachmentUploaderFactory still refers to RemoteConfigStore in its import, its provider field, its constructor, create() and newInstance(), and in its class comment. It needs to depend on RemoteConfig everywhere instead, so that the attachment file utilities still get wired up and the module compiles alongside the other factories that make the same switch. Nothing about how the factory behaves should change.

At the moment, AttachmentUploaderFactory imports RemoteConfigStore from the remoteConfig package. It holds a javax.inject.Provider of that type next to a Provider<FileOpener>. create() and newInstance() accept the same types, and newInstance() passes the FileOpener and the config straight to the AttachmentFileUtils constructor, in that order. The need comes from the remote config type now being RemoteConfig in the same package, not RemoteConfigStore. Other factories are moving the same way: FlutterStateProviderFactory, ThemeManagerFactory and RemoteConfigIntegrationFactory all switch their providers and newInstance/provideIntegration signatures to RemoteConfig. This factory has to follow so that every binding site agrees on one type.

I am only changing the type. The import, the field, the constructor parameter, the create() parameter and the newInstance() parameter all change to RemoteConfig. The class comment that names RemoteConfigStore changes too. The argument order stays as it is: file opener first, then config. The comment on newInstance says this order has to match the AttachmentFileUtils constructor, so I keep it. The field and parameter names (remoteConfigProvider, configProvider, repositoryProvider) stay, because renaming them would be churn. Adding an alias or an adapter class would be more indirection for no gain.

Still to check: AttachmentFileUtils' constructor has to accept RemoteConfig. Any component or module that calls AttachmentUploaderFactory.create has to pass a Provider<RemoteConfig>. Both probably live in files that are part of the same rename. A compile of the module is the main check. A small test could call newInstance with a stub FileOpener and a RemoteConfig, then confirm that it returns an AttachmentFileUtils built from those two arguments.